The helper methods in Utils carry names that don't describe what they do. For example, getDefaultMessageColor returns the color used for a given message, and handleParseException is used on errors of several kinds. Callers get misled about the behavior. Rename the helpers so each name matches its behavior, and update every caller, including MessageAdapter, so it keeps compiling and works as it does now.

MessageAdapter uses three Utils helpers under names that are being retired. Utils.getMessageColors builds the adapter's color list, Utils.getDefaultMessageColor gives the starting bubble color for a message, and Utils.handleParseException handles the failure path in the send flow. The Utils methods are now named loadMessageColors, getMessageColor and handleParseError. The adapter has to call the new names or it won't build. Other screens such as MessageColorActivity, SendGiftActivity, SettingsSecurityFragment and DBHelper are getting the same treatment elsewhere. I'm not keeping old-name aliases in Utils, because two names for each helper would keep the confusion going.

This is a rename only. The arguments and surrounding logic stay the same. The bubble color still starts from the per-message value, and then the currentUser "color" index and blue-messages setting adjust it. The NotEnoughKarmaError branch still shows the karma dialog, and other Throwables are still wrapped in a ParseException. A test should check that the colors list and the bubble color match what they were before, and that the error path still reaches the error handler.